The power-up class no longer builds against the shared engine APIs it depends on. The config attributes, timers, scrolling singleton and animation interface have been renamed elsewhere, and the enemy and bomb-site classes already use the new names. Power-ups still call the old ones. The power-up class should be brought in line so the project compiles again. Behaviour must stay exactly as it is: scrolling with the player, ad power-up gravity, velocity and HP, attribute fallback, timer cleanup, animation playback and collision bounds. Nothing about how power-ups play should change.

Right now the power-up code reaches into several shared types by names that no longer exist. It calls deallocate on its static configAttributes and on the activeTimer and lifeTimer. It reads CSV values through configAttributes.dictionary. It scrolls itself using SimpleObject.getInstance().scrollVelocity. It starts animations with animation.play. It sizes its collision bounds from animation.getFrameIndex() and getFrameCount(). The neighbouring classes now use ConfigrationAttributes.attributes and dispose, setAnimation, and getFrameWidth and getFrameHeight on the animation interface. EnemyDamagingObject's inline animation implements setAnimation, getFrameWidth (right minus left) and getFrameHeight (bottom minus top). So this file is simply out of step, and that is the whole problem.

The fix is a straight rename at each call site, with no change in logic. The shared config is released with dispose, as EnemyDamagingObject already does. The two timers become clearDead. That name is unclear to me as a teardown method, so I still need to check the timer class and confirm it is the cleanup counterpart of the old deallocate and not something that only clears state. The scroll offset reads baseSpeed.x and baseSpeed.y, keeping the same subtraction scaled by deltaTime. Both configAttributes.dictionary lookups, for the ad gravity and velocity keys and the readAttribute fallback, become configAttributes.attributes. playAnimation calls setAnimation with the same arguments, and it still starts activeTimer when removeOnTimer is set.

The bounds are the part I want to read most carefully. The old code used getFrameIndex for horizontal extent and getFrameCount for vertical extent. Judging by the EnemyDamagingObject implementation, those already meant width and height under misleading names. So mapping them to getFrameWidth and getFrameHeight keeps the geometry the same. I am keeping the existing factors of 5 on the horizontal extent and 1 on the vertical, along with the halving, because changing them would alter hitboxes, and that is outside this task.

I could add thin adapter methods under the old names on the shared types so this file needs no edits. But the other classes have already moved to the new names, and keeping two names for one thing only invites drift. Updating the callers is cleaner. I am also leaving existing edge behaviour alone. readAttribute still prefers the entity's map attribute and falls back to the CSV value. If a key is missing from both, Float.parseFloat receives null and throws, as before. The deallocating guard in _deallocateClass still stops the teardown from running twice, and both timer fields are still nulled afterwards.

For verification, the first check is that the file compiles against the renamed APIs, and I should search the project for any remaining callers of the old names. A useful test would spawn a power-up whose name contains "Ad" and confirm that gravity and maxVelocityY come from the adGravity and adMaxDownwardVelocity config values. It should also check that readAttribute returns a map value over the CSV value when both exist. Another test would set known frame dimensions on the animation and assert that left, right, top and bottom match the same formula as before. That confirms width drives the horizontal bounds and height the vertical ones. A last test would call _deallocateClass twice and confirm the timers are cleared once without error.